The landscape "more" panel in the PTZ screen keeps getting refresh and PTZ callbacks after its view is destroyed. It should stop receiving them once its view goes away. Otherwise callbacks reach a dead view and the panel leaks. It also registers again each time its view is recreated.

In onViewCreated, PtzLandscapeMoreFragment adds itself to the parent PtzFragment's components, and to playController.components when a controller exists. Nothing ever undoes this. onDestroyView only dismisses and clears the tracking tip popup. So after the view is torn down, the parent and the play controller still hold the fragment and keep calling it. Those callbacks probably touch views that no longer exist. Every new onViewCreated adds the fragment again, so it may end up registered more than once.

I'll undo the registration in onDestroyView, which mirrors where it was set up. I'll remove the fragment from both collections, reading parentFragment as a nullable PtzFragment again. The parent may already be gone, or playController may be null at that point, so safe calls are needed. I'll also update the onViewCreated comment to point to the cleanup. A test should recreate the view and check that the fragment appears once in each collection, and that it is absent after onDestroyView.